Some party command messages show the wrong name or leave a placeholder unfilled. The "already invited" message does not fill in `<player>`. The accept and decline "target has no party" messages show the wrong name where the player the user typed should appear. Players see confusing text.

In the invite branch, the "already have" message replaces `<target>` with the invited player's name and then calls `replaceAll("player", p.getName())`. That matches the bare word "player", not the `<player>` placeholder. So the angle brackets stay around the substituted name, and any other "player" text in the message gets clobbered too. The fix is to match `<player>`, the same form used for `<target>`.

In the accept and decline branches, the targetNoParty messages fill `<target>` from `party.getName()`. That is the wrong value for a message about the player the user named. I use `args[1]`, the name the user typed, because it is always available and is what the user expects to see echoed. Resolving a Player object would fail when the name doesn't match anyone. A test should check that each message renders with its placeholders replaced by the typed name and the sender's name.